The card manager calls in the booking source (add, edit, remove, details, fare offer, pay infos, purchase) suspend until SpiCardManager calls back. If the callback never comes, the coroutine waits forever and the booking screen hangs. A late or repeated callback could also try to resume a coroutine that has already finished. Each wait should be bounded by the configured query time-out and should act only on the first answer. Every call site also spells out the answer type by hand, even though it is always the same CcmResult, which is noise worth dropping.

Every booking call in this class follows one pattern. It checks connectivity, except for purchase. It calls await<CcmResult> with a block that hands the listener to a SpiCardManager method, then reads response.get().type and the data or error. The explicit type argument is the same at all seven sites, so the type parameter on await carries no information. The real gap is in the wait itself. It resumes only when the listener fires, and nothing limits how long that takes.

I plan to make await in CcmBaseSource non-generic. It takes a block that receives a CardListener and returns Result<CcmResult>. CcmResult becomes a plain data class of type, data and error in the ccm base package. Other sources that use it then need the new import. Inside, suspendCancellableCoroutine wraps the listener and resumes only while continuation.isActive, so a second or late callback is ignored. The whole wait runs under withTimeout with the configured query time-out. I prefer one fixed answer type over keeping the generic. The listener always delivers type, data and error, so a generic await would only invite mismatched type arguments. Putting the bound in the shared helper also covers every call at once, rather than adding a timer at each site.

The call sites here only drop the type argument. Inference gives Result<CcmResult>, so the field reads after them keep compiling. Purchase still runs without the connectivity check, as its comment says. One edge case needs care. withTimeout throws TimeoutCancellationException rather than returning a failed Result. As written, a timeout escapes from these suspend functions instead of becoming buildFailure with a ReturnCode. I need to check how callers handle that, and whether a mapped failure is wanted. Cancellation of the caller's scope now also ends the wait cleanly. The card manager request itself is probably not cancelled, so its late answer simply lands on an inactive continuation.

Tests should fake SpiCardManager's callback. They should check that a single callback yields the matching type, data and error. A second callback must not crash or change the result. When no callback arrives within the configured time-out, the wait must end rather than hang, and the test should pin down exactly what the caller observes in that case. The other sources that use CcmResult also need a compile check.